The round base class still calls the old engine's entry points, and most of them no longer exist, so rounds no longer build or run. Affected areas are the prop-box callback, money and manager resets, delayed spawning, background music and the game-over and clear dialogs. Rounds need to work on the current engine again. A round should start cleanly with fresh fish, monsters and money. Actors should still drop in after their delay. Tank or arena music should keep playing. The dialogs should open over the round and hand their button results back to it.

Right now the round's init calls MoneyMgr.init, FishMgr.reset and MonsterMgr.reset, and walks the pet mask over Pet.TYPES. spawnActor defers its work through AsEngine.runLater and checks getScene(). The music switch uses playMusic, the dialogs open through showScene, and the prop handler is onPropClicked. The engine is now a scene stack. It offers getCurrentScene, pushScene with a Deliver, and finishWithResult, which pops the top scene and hands the result to the one below. Timers go through schedule(runnable, seconds) on a main-looper Handler. Every call above has to move to its counterpart. The managers now expose setup and clear, and the pet list is Pet.names.

The callback rename matters most. RoundAdveBase already overrides onPropTouched and calls super.onPropTouched, so RoundBase must declare the same name. That also has to match whatever PropBox's listener interface now calls, which I still need to check. For the dialogs, pushScene is the right call and not a scene replacement. The round has to stay underneath so that finishWithResult can hand the chosen result back to it. The old comment only guessed at how dialog_results lines up with the buttons. I'm rewriting it to match how I read it: button i hands results[i], so back gives 2 and revive gives 1, and the last entry has no button. The clear dialog follows the same pattern with 2 and 2.

For music, I'm passing true as the second argument to startMusic, probably the loop flag, because a tank or arena track should keep going for the whole stage. I'm also ending init with setStarted(true). Probably the update path relies on it to know the round is live, so it must run only after the props, managers and pets are set up.

There is one edge case in spawnActor. Its guard is now getCurrentScene() instanceof RoundScene, and the current scene is simply the top of the stack. If a dialog is pushed while a spawn is pending, the scheduled runnable finds the dialog on top and skips that actor. That matches how the old guard read, but it needs a look. Also, pushScene calls onEnter on the covered scene before the new one is added, so whatever RoundScene does in onEnter and onResume now runs around every dialog. I'll check those handlers. The pet loop keeps its limitation: a mask without the Tadpole bit still leaves pet null. I'm not touching that here.

A test should pin down the following. After init, the round has fresh managers and 200 money, and it is marked started. The back and revive buttons on the game-over dialog deliver 2 and 1 to the round beneath it. A spawn scheduled with a delay fires after that many seconds and places the actor only while a RoundScene is on top. Music switches between the level's tank track and the arena track depending on whether any monsters remain. Finally, touching prop box 6 in an adventure round still goes through RoundBase when fewer than two gifts are held.